The signature strip setup in Signature_MergeActivity declares its layout manager as the general RecyclerView type and then casts it back to GridLayoutManager just to set the horizontal orientation. This should read cleanly without the needless cast, and behaviour must not change.

Right now the code builds a GridLayoutManager with one span and stores it in a variable typed as RecyclerView.LayoutManager. The very next statement has to downcast it to GridLayoutManager to call setOrientation with HORIZONTAL. The cast always succeeds, so nothing is broken, but it is noise and hides the concrete type being configured. If I declare the local with its real type, the cast goes away and setOrientation can be called directly. setLayoutManager still accepts it, because GridLayoutManager is a RecyclerView.LayoutManager.

Once the declaration changes, the RecyclerView import probably has no other use in this file. I need to confirm that before removing it so I don't leave an unused import or break another reference. The span count, orientation, setHasFixedSize and the adapter assignment all stay as they are. A check only needs to confirm that the strip still lays out horizontally in one row and that the file compiles.